The ChangeSetDocument interface no longer matches the compiled schema type system it ships with. Its type cannot be resolved, so no factory method can return a ChangeSetDocument. It should resolve again, together with its sibling schema interfaces.

ChangeSetDocument.type loads the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" through its own class loader and resolves the handle "changeset60b3doctype". The comment above it says that both strings must match the schema exactly. The type system name is still correct. The handles inside the current compiled schema resources have probably changed, so the old handle no longer resolves. Every parse or newInstance call then probably fails, or gets an unusable type. The fix is to change only the handle to "changesetad85doctype" and leave the type system name as it is. Pointing at a different type system would not match the resources.

ChangeSetType, SaveEventDocument, SaveEventType, ReferenceMapDocument, ReferenceMapType, TargetType, UserContentsDocument and the ViewLocks request and response interfaces all use the same type system. Their handles need the same treatment in the same change, or some of them stay broken. Further files may need it too, and I still need to check those. A test should initialize each interface and assert that its type is non-null. It should check that ChangeSetDocument.type describes the "changeSet" document element, and that parsing a small changeSet sample yields a ChangeSetDocument.